Tests that log in through the test driver sometimes see a stray "Language reloaded" toast. On a first start, the label reload finishes after login returns, and its toast lands among the test's own toasts. Login should return only once that reload has finished, so any toast afterwards belongs to the test.

Right now the login helper fills in the username and password fields and clicks the login button. It then waits until the login form is finishing, follows it to the STMainBottomNavActivity, and returns that activity. On a first start the app fetches the labels again, and that work finishes on its own schedule with a "Language reloaded" toast. If a test checks its toasts, for example the latest one, that label toast can show up after the test's action. The test then fails or passes for the wrong reason.

The fix is to make login itself wait for that toast, using ShadowToast.showedToast with the existing waitFor helper. Every caller then gets a settled main screen, and no test needs its own wait. One thing still needs a look: whether every login path is really a first start that reloads labels. If some path is not, this wait would time out, so the tests that call this helper should confirm the toast always appears.